The class that wraps one launcher activity of one user profile is named NotiTarget, but it is used everywhere a launcher activity appears, not just for notifications. The misleading name confuses readers of TaskHandler and other callers. It should be renamed to describe what it actually is.

TaskHandler.loadIcon casts the payload to ShortcutItem3 and reads its info field, which is typed as compat.NotiTarget. That class only holds a LauncherActivityInfo for one launcher activity of one profile, as LauncherApps lists it. IntentLauncher.getActivityList returns it for every package or user, and LoadTask, ItemManager and AppCategory iterate over it. Notification code is just one of its users. So the "Noti" prefix misdescribes it. Renaming it to LauncherEntry matches its own doc comment. Adding an alias or subclass would leave two names for the same thing, so a straight rename is cleaner.

In this file only the import and the local variable type in loadIcon change. The icon density logic stays as it is. Every other reference has to move with it: ShortcutItem3's field and doc comment, BadgeItem, LoadTask, ItemManager, AppCategory, NotiList, the IntentLauncher signatures, and the construction in IconPackTest. The existing IconPackTest, once updated to build a LauncherEntry, should still produce the same icons, which shows the rename changes no behaviour.